The shared-preferences helpers are used under several clashing names across the repositories. One file even has to import an extension under an alias because it collides with the built-in `SharedPreferences.getString`. The Google sign-out call is also an unreadable chain. I want one consistent set of preference helpers used everywhere, with the same stored data and behaviour, so the auth code is easy to read and maintain.

`GoogleAuthRepository` reads `socialProfile` through an extension imported as `getPrefsString`. The alias is needed because an extension named `getString` is shadowed by the member function of the same name on `SharedPreferences`. `accessToken` is delegated to `stringPreference`, while other repositories use `stringPref(prefs, key)`, `getStringPref` or `putStringPref`. The shared prefs file now offers `readString` (an absent or null key gives the default) and a receiver-style `prefs.stringPref(key)` that yields a nullable `String?`. Moving to those names removes the alias rather than keeping it. `putString` keeps its name. `signOutGoogle` calls `googleSignInClient.r().j()`. It is unclear what those two methods are, so I switch to the plain `signOut()`.

Behaviour should not shift. With no stored profile, `readString` gives "", and Gson probably turns that into null, so `socialProfile` stays null. `accessToken` should still be null when absent. The same renames are needed in `AppleAuthRepository`, `UserRepository` and `JsonPrefProperty`, and any other caller of the old names still needs a look. Tests should check that `accessToken` and `socialProfile` round-trip, that both read null when nothing is stored, and that sign-out calls `signOut()` on the client.